Reading a Supercom W1L radio device fails, or is at least mishandled, because its task device presents itself as a W2L model. When a read session is opened for a W1L meter, the answer that comes back (version byte 0x43) is not recognised as belonging to the expected model. W1L devices need to identify as W1L, so that a read session accepts their replies and returns the frame. It matters because W1L meters cannot be read reliably through the task layer today.

SupercomW1LDevice.getModel() currently returns PrividexModelIdentification.PRIVIDEX_W2L. That is almost certainly a copy from the W2L device class. The model identification is what a session such as ReadonlySession is given inside a DeviceIdentification, and it probably checks incoming RSP_UD answers against that model, including the version byte. A W1L answers with version 0x43, so the W2L identity would probably make the session reject the frame or read the meter as the wrong model.

I want the identification to name the W1L model itself. PrividexModelIdentification has a constant for W2L, and I could add a parallel PRIVIDEX_W1L constant. It is more direct, though, to build a new PrividexModelIdentification from SupercomW1L.instance in the device-identification module, together with KnownManufacturer.Prividex.getMfgId(). That ties the task device to the single description that already defines what a W1L is, instead of keeping another copy of it in mbuscomm. I still need to check that SupercomW1L's accepted versions include 0x43, and that the manufacturer id matches the 0x4DEE the meter sends. Also, each call now creates a new object, so anything comparing models by reference would need checking.

For the test, I'll add a case to ReadTaskTest. A VirtualMeter answers with an RSP_UD for address 0x12345678, manufacturer 0x4DEE and version 0x43, and a ReadonlySession is built over a Transport from the device's getModel() and the matching little-endian secondary address. Calling read(true, 0, 1, false) should return exactly one frame. That shows the session accepts the W1L answer rather than dropping it as a mismatch.